The coupon screens no longer build. The shared coupon model and the view, animation and button helpers they use have changed shape. Reusable and reward status, available locations and the usage view's open state are now read through calls, and the helpers take their views in a different way. The carousel coupon view holder, and with it the grid holder, the detail fragment and the coupons fragment, still use the old forms. Those call sites need updating so the app compiles again, and every screen should look and behave exactly as it does today.

The carousel view holder uses the coupon model in several places. It reads `isReusable` and `isRewardCoupon` as properties. It calls `detectScreenSize`, `startAlphaFadeIn` and `startProgressBarAnimation` as extensions on the target view, and it calls `setIconForCoupon(button, coupon)` as a plain function taking both arguments. The helpers and the model those calls depend on now expose a different surface. Reusable and reward status are functions. The size, fade and progress helpers take the view as their first argument. The icon helper is an extension on the button. As a result, every one of these call sites in the carousel holder fails to compile, and the same mismatch repeats in the grid holder, the detail fragment and the coupons fragment.

I intend to fix the callers and keep the helpers as they are. The reworked helpers are shared, and adapting a few call sites is far cheaper than adding compatibility wrappers that would keep two styles in use. Each change is mechanical. `coupon.isReusable` becomes `coupon.isReusable()` and `coupon.isRewardCoupon` becomes `coupon.isRewardCoupon()`. The view receiver moves into the argument list for `detectScreenSize`, `startAlphaFadeIn` and `startProgressBarAnimation`. The icon call becomes `button.setIconForCoupon(coupon)`. The branch order in the redeem-button `when` stays as it is. An activated one-time coupon has to match before the reusable branch, and an activated reusable coupon still falls through to the reusable branch. The dialog condition for not-yet-activated, non-reusable coupons also stays as it is.

One spot needs more than a rename. `percentageDayUsed(it)` probably no longer returns a Float, so `coerceAtLeast(5F)` stops type-checking. I will convert it with `toFloat()` before the floor is applied. That keeps the existing behaviour: the value is floored at 5, so the bar never looks empty, and `toInt()` still truncates afterwards. If the function now returns an integer type, there is no fraction left to truncate, but the floor at 5 still holds. I need to check what it actually returns so I do not misstate the rounding in the comment.

The other callers need the same treatment. The grid holder switches to `isReusable()` and the new helper forms, and the detail fragment switches to `isReusable()`. The detail fragment also needs `getAvailableLocations()`, and the usage view's state is read as `isOpen()`. In the coupons fragment, `isGridCouponLayoutEnabled` is read as a property, view holders expose `entity` as a property instead of `getEntity()`, and `initPartyRuebliGif` takes the image view as an argument. I still need to look over the rest of the project for remaining old-style calls, because other files change as well.

Tests should pin down that nothing visible changes. For activated one-time, reusable and plain coupons, the redeem button should still get the same text, background and tint, and the activation dialog should still appear only for coupons that are not activated and not reusable, and only when the view model allows it. The days-left bar should still reset to 100 and animate to at least 5. The reward flag should still fade in over 200 ms. An activated one-time coupon should still hide the progress bar and show the expiration time instead.